The models still use the project's own ObmeVia.json annotations, SerializedName and SerializationFlags, to drive JSON mapping. We want them to use Gson's standard annotations instead, so that JSON handling across the codebase rests on one library. Every model, including OperationHeader, must keep the same JSON keys it reads and writes today.

OperationHeader marks each field with the in-house ObmeVia.json.SerializedName and SerializationFlags. The key mappings carry the meaning: "cu", "canal", "codigoOperacion", "folio" and so on, plus "tokenCode" feeding the token field. Two other models already import com.google.gson.GsonBuilder, so the project uses Gson alongside these custom annotations. I am switching to com.google.gson.annotations.SerializedName and Expose. The annotation names and the key strings stay exactly as they are, so the change is mostly in the imports, with SerializationFlags becoming Expose. Where Kotlin files alias the flag as SFlags, I can keep the alias and point it at Expose, so the usage sites need no edits.

The real risk is whether the old flags meant what Expose means. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instances are configured, and whether anything read the ObmeVia flags reflectively, before I drop that package. A test should round-trip OperationHeader and check that "tokenCode" maps to token. It should also check that a missing "codigoOperacion" gives 0.